The task source can only list every task. The ack processor now reaches its pending-task accessor through the task source instead of through a separate pending-task DAO, so it needs a way to ask for just the tasks that still have a batch of marks waiting in the outbox. Today there is no such query, and callers would have to load all tasks and filter them. Listing every task must keep working as it does now.

Today allRecords runs one fixed SELECT over the tasks table inside ContextRunner.perform with the flags true and false. It reads every column that TaskRecord needs and uses '' AS rawJson. observeAll maps invalidation of "tasks" onto it. AckProcessor used to hold a lateinit PendingTaskDao. It now turns pendingTaskDao into a getter that returns taskHeaderDao, which is a TaskSource. Whatever it called on the DAO, presumably getAll for the pending sends, now has to exist on TaskSource with the same name and the same kind of result.

I don't want to copy the whole column list and the row-mapping loop into a second function. So I'll pull the body into a private records(where) that appends a suffix to the fixed SELECT. allRecords passes the empty string, so its SQL stays exactly as it is. getAll passes " WHERE taskId IN (SELECT taskId FROM outbox)". The suffix is only ever a constant written in this class, never a caller value, so plain concatenation is fine here. The leading space matters, because the base query ends right at "FROM tasks". The IN subquery is better than a join because it cannot return a task twice when the outbox holds several batches for it. I also update the file comment to describe getAll.

A test should check three things. A task with two outbox rows appears once. A task with no outbox row is left out. allRecords still returns every task. It is also worth checking that the old DAO's getAll returned the same set of tasks, so AckProcessor's callers behave the same.